Media event dispatch carries its origin as a generic pair, so the code reads `target.first` and `target.second` and says nothing about what those values are. A reader has to trace back to find that one is a window index and the other a media period. I want the dispatch target to carry a named window index and media period, so load and data-change events are self-describing and harder to mix up.

Right now `DispatchRunnable` stores its `target` as a `RequestPair` and switches on `kind`. Cases 0, 1 and 2 cast the payload to `LoadEvent` and call `onLoadStarted`, `onLoadCompleted` or `onLoadCanceled` with `target.first` and `target.second`. The default case casts the payload to `PeriodInfo` and calls `onDataChanged` with only `target.first`. Nothing in the type says which slot holds what. The values are used as a window index and a media period, so I'm switching the field and the constructor parameter to a `MediaEventOrigin` type that exposes `windowIndex` and `mediaPeriod`.

I'm choosing a dedicated type over a comment on the pair or local variables, because the meaning then travels with the object to every place that builds or reads one. I'm keeping the dispatch logic, the `kind` byte values and the listener calls as they are, so behavior should not change. The constructor parameter is still named `requestPair`, and renaming it later would be a harmless tidy-up. Every place that builds a `DispatchRunnable` now has to pass a `MediaEventOrigin`, so those callers probably change alongside. I also need to check whether `RequestPair` is still used anywhere. A test should build a runnable for each kind with a fake `MediaEventListener` and check that the window index and media period arrive in the right argument positions.